When playback starts, the track info dialog shows the item's path instead of its description. It should show the title and description, with artist, album, year and shoutcast empty. It should also open scrolled to the top, with no stale pending request left behind.

Right now PlaybackStartTask removes dialog 3 and then calls three numbered static helpers on Audio95846: access$5000, access$5300 and access$4600. Their names are unclear, so the reader has to guess what state they reset. It then fills trackInfoPath from audioItem.getPath(). In ProcessingCancelListener the same pair of helpers sits next to the cancel of infoTask. So the first two probably clear pendingItem and infoTask, and access$4600 probably resets the scroll position. I will assign activity.pendingItem, activity.infoTask and activity.trackInfoScrollY directly. Direct assignment makes the intent visible and matches how MetadataLoadCallback is being updated.

The dialog should show audioItem.getDescription() in trackInfoDescription rather than the path. The builder for dialog 2 still needs a look, to confirm it reads the new field. The order has to stay as it is: dialog 3 is removed first, and showingTrackInfo is set to true before showDialog(2). A test should check the state after run(). pendingItem and infoTask should be null, the four metadata fields empty, the description taken from the item, the scroll position 0, and dialog 2 shown.